The icon content lambda still builds its row with the project's own modifier and alignment types from the ui package (EmptyModifier, Alignments, VerticalAlignment, ui.Modifier). The other composable screens are moving to the standard androidx.compose.ui Modifier and Alignment. While this file stays on the private types, the codebase keeps two parallel modifier and alignment systems, and the row's modifiers and alignment don't line up with the Compose types used elsewhere. It should use the androidx equivalents and keep the same layout: padded semantics row, centered vertically, text weighted 1.0.

Right now the inner lambda starts from EmptyModifier.INSTANCE, wraps it with SemanticsModifiers.semantics and PaddingKt.padding, and stores the result as ui.Modifier. It takes the vertical alignment from Alignments.CENTER_VERTICALLY as a ui.VerticalAlignment. The weighted modifier from RowScope.weight is also typed as ui.Modifier. PaddingKt is already androidx, so the code mixes both worlds. Other composables such as PreferenceItemContent, HydrationScreenContent and CardContentLambda are being moved to androidx.compose.ui.Modifier and Alignment.Companion accessors, and this file should follow the same pattern.

I'll swap EmptyModifier.INSTANCE for androidx.compose.ui.Modifier.Companion and CENTER_VERTICALLY for Alignment.Companion.getCenterVertically(). The locals get typed as androidx.compose.ui.Modifier and Alignment.Vertical. I'll import only Alignment and write Modifier fully qualified. That keeps the name from clashing with anything still in the file, and it matches how HydrationScreenContent does it. After that the four ui imports can go. I won't touch the group start and end calls, because the comment warns that endRowNode must close them in reverse. The padding values (16 and 0.0f), the semantics flag, weight 1.0f and the 18sp text size all stay the same.

There is one thing I still need to check: that SemanticsModifiers.semantics, RowScope.weight and the row policy helper accept and return the androidx types. If any of them are still typed against ui.Modifier, the file won't compile until those signatures are updated as well. Probably they are among the other files in this migration. A test, or a screenshot comparison, should confirm the row still renders vertically centered with 16 of horizontal padding. It should also confirm the semantics merge still holds and the text takes all the remaining width.